The card payment form's background server call repeats the same cleanup in both its success path and its exception handler. That cleanup resets serverOk, switches to screen 4, stops and clears the help screen, and repaints. The duplication should be removed so that both paths share one copy, with no change in behaviour.

Inside the Runnable that talks to the server, the try block ends by setting serverOk to false, setting midlet.screen to 4, calling midlet.helpScreen.stop(), nulling midlet.helpScreen and repainting. The catch block does the same five steps, with statusMessage = "EXception" set in the middle. Keeping two copies invites drift whenever one is edited. I want the catch block to keep only the status message and the shared steps to run once after the try/catch. A finally block would also work, but it would run the cleanup even for unchecked Throwables that are not Exceptions. That is a behaviour change I don't intend, so placing the steps after the block keeps the current semantics.

One ordering detail changes. In the exception path, serverOk used to be cleared before statusMessage was set, and now it is cleared after. It is probably harmless, but the paint code that reads both fields still needs a look. midlet.helpScreen.stop() still assumes helpScreen is non-null, exactly as before. A test should check that both the success path and a thrown exception end on screen 4 with helpScreen null and serverOk false.